Multipart uploads that `Common.getParameterMap` handles through the file-upload parser (PUT and similar requests) leave their spooled `upload_*` temp files in the system temp directory. These accumulate over time. Both the POST and non-POST paths also report an uploaded file as saved even when writing it to the target directory failed. The caller then gets a path to a file that does not exist.

Uploads should clean up after themselves. A field should appear in the returned parameter map only when its file was actually written. Tests should cover large uploads and an unwritable destination.

On the non-POST path, `getParameterMap` parses the body into `FileItem`s and writes each file part under the save directory. Parts that pass the filename check are copied out. The unsafe ones, like the `..` filename, are skipped. Nothing ever calls `delete()` on the items. Any part large enough to be spooled to disk therefore leaves a temp file behind. When the copy throws, the catch block only prints an error and then falls through. That adds `filePath` and the fileinfo to `files` as if the write had worked. On the multipart POST path, the helper that calls `multipartFile.transferTo(file)` has an empty `IOException` handler and returns the `File` regardless. Its caller has no way to tell that the write failed.

For the parser path, I will `continue` in the catch so a failed item is never recorded. After the item loop, a separate pass calls `delete()` on every item. I prefer one pass at the end over deleting inside the branches. Skipped items, such as the evil filename and plain form fields, also hold storage, and deleting only the saved ones would miss them. For the helper, I will rethrow the exception as hutool's `IORuntimeException` rather than returning null. A null would need checking at every call site, while an exception reuses the error handling already in place. I still need to confirm that the POST caller catches it per file and skips the entry, rather than letting it abort the whole map.

To test the cleanup, the existing PUT test needs a file body big enough to spool. Repeating "meow" 2000 times gives 8000 bytes. I have to check that this is above the threshold the factory is configured with, or the assertion proves nothing. The test counts `upload_*` names in `java.io.tmpdir` before and after the call and expects the count unchanged. It also checks that the saved file holds the full content and that only one file lands in the target folder. The count can be thrown off by other processes writing to the temp directory, but it is the most direct observable.

To test failed writes, I will pass a regular file as the save directory so creating anything under it fails. For a `MockMultipartHttpServletRequest` carrying a `photo` part, and for a PUT carrying a small `photo` part, the returned map must not contain `photo`. That pins down both the `continue` and the rethrow.